Several Robolectric screen tests have to wait until the app's outstanding HTTP requests are answered before they go on. Each of them spells out its own copy of the check: cast the API client's call factory to OkHttp and read its dispatcher's running-call count. Tests should share one well-named wait condition instead of each reaching into the HTTP client.

Right now DoctorAccountTest waits, after the switch's animation re-posts the setting shown, with an inline lambda. The lambda casts ApiClient.apiClient().callFactory() to OkHttpClient and checks that dispatcher().runningCallsCount() is zero. ProfileSettingsTest does the same through a local http variable. SharedRecordsTest keeps a private static nothingFetching helper for it. That is three copies of the same check, and each one leaves the test importing ApiClient and OkHttpClient just to ask whether anything is still in flight. TestBackend already holds the shared backend helpers such as await, so I am moving one public static nothingFetching there, with a doc comment. Every caller then passes TestBackend::nothingFetching to its until or waitUntil.

The condition stays exactly as it is, so the tests wait the same way. The ApiClient and OkHttpClient imports go from these tests, and the test files that don't already import TestBackend need that import. No new test is needed. The existing screen tests still passing is the check.